The market overview detail screen no longer lines up with the shared API it uses. The view model's title, date and content streams, the related-stock sheet's visibility flag, the presenter's related-stock handler, the toolbar hook that screens override, the helper that turns the toolbar into a closable modal, and the serial-disposable helper have all been renamed. This screen still uses the old names, so it fails to build. It needs to use the current names and behave exactly as before: same header, content, sheet padding, related-stock taps and modal toolbar.

Right now the fragment UI binds the header title to `vm.title`, the date row to `vm.date(context)` and the body to `vm.content`, which is rendered with URL links. The bottom padding for the related-stock sheet is driven by `relatedStockSheetViewModel.isSheetVisible`. A tap on a related-stock card calls `presenter.selectRelatedStock`. The toolbar is handled in an override called `customizeNavigationItem`. That override gets a composite from `navigationDisposable.addTo()` and, whenever `showModalHeaderSubject` emits true, calls `owner.customizeToolbarNavigation(toolbar)`. All of these members have been renamed on their owners. The renamed members are `titleText`, `dateText(context)`, `contentText`, `showSheet`, `onRelatedStockClicked` and `bindToolbar`. The helpers are now `renewComposite` and `customizeToolbarForClosableModel`. Other screens already use the new names. The bex preview reads `showSheet` as a property, and the delivery order entry overrides `bindToolbar` and imports `customizeToolbarForClosableModel`. So this file is simply out of step with them.

I could add deprecated delegates under the old names so this screen keeps compiling. The bex preview does something like that locally, defining `lifecycle` as an alias for `disposables`. But a shim like that on shared types would keep two vocabularies alive across the codebase, and the override name `bindToolbar` has to match the base class anyway. So I'll use the new names at every call site and keep every argument, ordering and subscription target as it is. `dateText` still takes `dateView.context`. The content still goes through `textWithUrlLinks()`. The title still goes through `textWithLayout()`.

The import line for the serial-disposable helper changes from `simplex.laguna.core.rx.addTo` to `renewComposite`. Of the two `addTo` imports, only that line changes. The separate RxKotlin import aliased as `addToComposite` stays, because every view subscription in this file is still attached through it. Removing the old unaliased `addTo` import also avoids any ambiguity with the aliased one. The toolbar import moves to `customizeToolbarForClosableModel`.

The toolbar binding has one behaviour that must survive the rename. `bindToolbar` can probably be called more than once over the fragment's life, for example when the toolbar is re-attached. `renewComposite` on the `SerialDisposable` probably swaps in a fresh composite and disposes the previous one, just as the old `addTo()` did, so subscriptions to `showModalHeaderSubject` don't pile up. I need to confirm the new helper really has those semantics and isn't merely a name change on a different operation. The existing comment still applies: the composite is also held by `disposables`, so the toolbar subscription ends with the rest. A false emission still leaves the toolbar untouched, and I'm not changing that.

Other things to check beyond this file. `showSheet` must keep the same Observable<Boolean> shape as `isSheetVisible`, so the existing `map { visible -> ... }` that produces the style still type-checks. `onRelatedStockClicked` must accept a `RelatedStockCardViewModel`. The null check on the card model stays in place.

For tests, a build is the first gate. Beyond that, a UI or presenter test should confirm four things. First, the title, date and content text appear from the view model streams. Second, the sheet reserves bottom space when `showSheet` emits true and drops it when it emits false. Third, tapping a related-stock card calls `onRelatedStockClicked` with that card's model. Fourth, calling `bindToolbar` twice and then emitting true on `showModalHeaderSubject` applies the closable-modal customization exactly once and leaves no live subscription from the first call.